Ordering from 零股下單 does not reliably give an odd-lot order. The frame should open with 零股 already chosen, so an order sent without touching the 整股/零股 choice goes out in shares as an odd-lot order. Today the account-list test has to tap the shares button to get there, which hides whether the frame is right. In the same way, 證券下單 opened fresh, with no stock handed in, should start in the same state a reset leaves it: 整股 and 現股. The tests should check the trade type actually sent, and the menu sign-in helper should be usable by other test classes too.

In the account-list test, the 零股下單 path opens NewOrderFrame and picks up the StockOrderTrade page. For each stock it sets the code, waits for the name, then clicks RB_Share before buying and setting price and volume. The check on the sent order covers only CODE, SIDE, PRICE and SHARES. The RB_Share click is what makes the order an odd-lot order. Without it the test would not show whether the frame opened in 零股 at all.

The cause looks to be in NewOrderFrame's page choice. The OrderType.ODD case is an else-if hanging off the style branch. When that earlier branch is taken, an odd-lot order may get a page other than OddLotOrderPage, yet initPages' ODD branch casts it as one. I will make the ODD check stand on its own after the style block, so odd lots always get OddLotOrderPage. I prefer that to making the tests tap the right radio button, because the test is there to show what a user gets without tapping. A related gap is that StockOrderTrade's first open keeps whatever state the form widgets start with. When there is no currentItem and no jumpParams, I will call resetOrderForm so the form starts at 整股 and 現股. When a stock is handed in, the reset must not run, because it would clear the queried stock.

In this test I will drop the RB_Share click and add a comment that the frame opens with 零股 chosen. The assertion will add TRADETYPE and expect "1" after the shares, so each order has to arrive as odd-lot with nothing tapped. A new test in TradeOrderJobsTest signs in through the menu and opens 證券下單. It sends two orders without touching either choice and expects CREDIT "C" and TRADETYPE "0", with a confirm that names 現買. That test needs the signInFromTheMenu helper, which is private here today. I will move it as it is into TradeJobsBase as protected and delete the private copy. The imports only this helper needed here, ArrayList and TradeManager, go as well. List stays imported. Dialog, EditText and ACCInfo probably stay too, since other code in this class still seems to use them, but that needs a check after the move.

Other tests may have leaned on the old routing. TradeRulesTest's price-check test opens ODDLOT_Order while testing the whole-lot StockOrderTrade path. With odd lots now always routed to OddLotOrderPage, it should open SO_Order instead. The signed-out ODDLOT_Order test expects LoginManager at once. Depending on when the login flow's server data arrives, it may land first on the WebPageFragment notice. It should accept either.

Tests should pin down three things. The trade type actually sent, 1 for odd lots from this frame and 0 for a fresh stock tab, with no 整股/零股 or 現股/融資/融券 radio tapped. The credit default C. And a second order in the same session keeping the same defaults, which both loops cover by placing two stocks.